The onboarding push-notification flow is still written against the app's own wrappers for the activity, the prompt decision and the permission result contract, and it reads the old notification-prompt config fields. The remote config model has since renamed these. The manager and its helpers need to build against the standard AndroidX types and the current config shape, so that the initial and reminder dialogs keep showing as before.

Right now OnboardingNotificationManager imports dk.brarono.SupportActivity and OnboardingNotificationStep. It passes config.notificationPermissionPrompt.initial to the initial dialog and config.notificationPermissionPrompt.reminder to the reminder dialog. ReminderStateResolver returns a NotificationPromptDecision, so the step type the manager switches on should be that same decision type. The config's prompt settings now live under permissionPromptConfig, as initialDialogConfig and reminderDialogConfig. I could rename every use of the activity and step types in the manager body. Instead I will alias the imports: FragmentActivity as SupportActivity, and NotificationPromptDecision as OnboardingNotificationStep. That keeps the signatures and branches unchanged and limits the edit to imports and the two config reads.

The same import swap is needed in the Hilt activity-hook module and in OnboardingNotificationPermissionHandler. The handler should probably use the real RequestPermission() contract. ReminderStateResolver needs getHasAlreadyShown() and the reminder delay from getPermissionPromptConfig().getReminderDelayDays(). A test should pin down that the initial dialog gets initialDialogConfig and the reminder dialog gets reminderDialogConfig. It should also check that each denial still runs its own use case and that the dialog tags stay "OnboardingNotification::InitialDialog" and "OnboardingNotification::ReminderDialog".